When a route type word isn't recognized, for example "webview", which has a route-map entry but no type, `Route.setTypeFromString` leaves the type as null instead of marking it as an error. Callers then have to guard against null. Lowercasing also depends on the device locale. Unknown words should give `RouteType.ERROR`, and matching should not vary by locale.

Right now `setTypeFromString` lowercases the input with `toLowerCase()` under the default locale and stores whatever `pathTypes.get` returns. Any word missing from `pathTypes` leaves `type` as null. "webview" is a concrete case: it is in the route map but has no `pathTypes` key. A null type is awkward for callers, and the enum already has `ERROR` for this. The default-locale lowercasing is a separate risk. Under a locale like Turkish, uppercase "I" does not lowercase to "i", so a word containing "I" could miss its key and fall through.

I'll lowercase with `Locale.US`, look the word up, and fall back to `RouteType.ERROR` when the lookup returns null. A null argument still throws, as it does today; I'm not changing that. The comment near the "webview" map entry needs to say it now yields ERROR rather than null. The existing test should assert ERROR for "webview" where it currently asserts null. It should also keep checking that mixed-case "OrgMenu" maps to MENU with the type name "menu".